The list-row adapters, such as LogisticsChooseAdapter, extend a base class named only `c` from package `r.a.a`, and they override methods named `h` and `j`. Nobody reading them can tell which library they depend on or what each override does. They should extend the multitype library's ItemViewBinder under its real name and use its readable bind and create method names, with no change in behaviour.

Right now LogisticsChooseAdapter extends `c<LogisticsItem, LogisticsViewHolder>` from `r.a.a`. It overrides `h(holder, item)`, which sets the title and wires a click that reads `listener` at click time. It also overrides `j(inflater, parent)`, which inflates `ord_choose_logistics_item` with attachToRoot false. The parameter shapes match multitype's ItemViewBinder: `h` is onBindViewHolder and `j` is onCreateViewHolder. That matches how these methods are used, so I'll import `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The method bodies stay exactly as they are.

I could leave this one file as it is and only add a typealias, but the same `c`/`h`/`j` pattern runs through MeItemAdapter, GooseDotAdapter, MeFragmentHeadBinder, PurchaseSubOrderItemBinder, ActivityBinder, ExamBinder, UserPurchaseRecordBinder and probably others. The cleaner fix is to migrate all of them together. The build has to resolve the multitype artifact under its real package, and I still need to check that the Gradle dependency exposes it. Any leftover subclass of `c` would stop compiling once that class disappears, so I'll search the project for it. A compile check plus a simple render test should pin this down: a row gets its title, and tapping it calls the listener with that title.